When two model objects compare equal by value but have different concrete classes, the compare code walks the interfaces of the left object's class to find the most specific type that still sits below the root compare type. It then checks whether that slice of the object has any non-null attributes. Two things are broken in that walk. The check for having reached the root type never matches a real interface. The compare instance built for the interface is also dropped, so the left object gets re-checked with its original compare class. Mismatched-type comparisons should stop at the root type and report attribute presence for the correct interface.

In each attribute-compare block that handles "same value, different class", the code loops over `sClass.getInterfaces()`. For each interface it tests `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name against a literal string, not against the name of `rootCls`. No real interface is named that, so the early exit never fires. The "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never set to false there. The loop goes on into the `isAssignableFrom` branch, and for the root interface itself that test is true.

The second defect sits in that branch. The code builds a compare class name from the interface, instantiates it, and assigns the result to `compareRight`, or `compareObjRight` in one block. Right after that it calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`. The new instance is never used. `compareLeft` keeps whatever compare class it held before, which is probably the one for the left object's actual class. So the "does this interface slice have values" question gets answered for the wrong type. One block even carries a comment saying the right-side compare is created but not given an object. Another has a comment about comparing against the literal in quotes instead of the name of `rootCls`. Both comments describe these bugs.

My fix is to compare against `rootCls.getName()` and to assign the freshly created instance to `compareLeft` (or `compareObjLeft`), so the object and the `hasNotNullAttr` call go to it. I considered the other direction: give `left` to `compareRight` and call through it. But every surrounding line, the `setOriginalObject(left)` call and the following `diff` use, is written against the left variable. Changing the assignment target is the smallest edit that makes the block consistent. The variable name `rightCompareClassName` stays as it is. It is only a string holder, and renaming it across many blocks adds noise. I also drop the stale comment that describes the unused right-side instance.

This pattern is repeated many times in this file, at every occurrence of the literal. It also appears in the sibling compare classes: the IPlanet SSL settings, Oracle and Domino agent configuration, and Citrix license compares. Those need the same two edits, including the `leftGuid` variant. Since other generated compare classes probably share the template, I should grep the whole project for the literal `"rootClass.getName()"` and for assignments to a right compare variable that are followed by calls on the left one.

For edge cases: once the root check works, hitting the root interface ends the walk with `ctd = false` and a warning, where before it fell through and ran `hasNotNullAttr`. Callers that depended on `diff` from that path may see different results. That is intended, but it is worth checking in the code after the loop. Reassigning `compareLeft` inside the loop also means later code in the same block sees the interface-level compare instance instead of the original one. I need to confirm nothing after the loop expects the original.

A test should build two objects with equal values but different concrete subclasses, sharing an intermediate interface below the root. It should assert that `hasNotNullAttr` is evaluated with the intermediate interface's compare class. A second case, where the only shared interface is the root type itself, should assert the warning path: the walk stops and `ctd` ends up false.